The brand list view model names its list state `appBannerBeanState`. That name looks copied from banner code and misleads anyone reading the brand loading path. Rename it to something neutral so the name matches what it holds. Behaviour must not change, for both successful and failed loads.

In `BrandViewModel`, the success callback and the failure callback of the brand list request each build a `ListDataUiState` and post it to `uiState`. Both call the local value `appBannerBeanState`, a name with nothing to do with brands. It probably comes from a banner screen. I'm renaming both locals to `state`. That matches the lambda parameter name in the fragment's observer and keeps the callbacks short. The constructor arguments, the `it.list.size == 100` check and the error path with `it.errorMsg` stay exactly as they are.

This belongs to a wider naming cleanup. `BrandFragment` drops its `getMViewModel` wrapper and uses `mViewModel` directly, and it renames `organizeList` to `listLayoutManager`. `MineViewModel` folds `getMemData_2` into `getMemData` and makes `memData` public. Every caller of the old `getMemData` and `getMemData_2` still needs checking. The rename inside `BrandViewModel` itself can't change behaviour, so no new test is needed. An existing check that a failure posts an empty, non-success state should still pass.